When I open a contact from the day view's list and delete it from its detail screen, the day list should lose that contact's row. The list should match the stored contacts, so a later refresh shows only the contacts that still exist.

The day activity test already opens a contact from the keyWords list and checks that ShowContactActivity gets the right "contact" extra. It then inserts 小红 and sends "star_updatecontact", and expects 2 items. No test deletes a contact from that detail screen, so nothing checks that the day list drops it. I want the test to cover the path a user takes. It builds the detail activity from the started intent, taps title_action_button to show the menu, and picks menu item 1. It then confirms the TipDlg (request 152) with dlg_right_btn, reusing the menuItem, answer and Act helpers from ManageContactActivityTest.

After the delete, StarLuckDatabase.getAllContacts() should return null, because the store is empty. Once 小红 is inserted and the broadcast sent, the list should hold exactly 1 item, so 小明's row is gone. I should still check how the day list learns of the deletion. It is probably through the same update broadcast, and the detail screen's delete path may need to send it.